Right now a video interstitial that plays to the end counts as a fully watched rewarded ad. Whichever playback ended last decides whether the player gets a reward. Only a rewarded video should be able to earn one. An interstitial's playback result must never grant a reward or cancel one.

The `videoPlaybackEnded` callback in AdsApplovin fires for every video ad that AppLovin plays, and it assigns `watchAdFully = fullyWatched` each time. An interstitial video that finishes therefore sets the flag to true, and whatever later reads `watchAdFully` sees that. It probably hands out a reward even though no rewarded ad was watched. The reverse also happens: an interstitial that ends early after a rewarded ad would clear a flag that was earned.

I'll gate the assignment on the ad type label. The callback already logs `ad.getType().getLabel()`, so the check costs little. Only "VIDEOA" updates the flag, and every other label, "REGULAR" included, leaves it alone. I still need to confirm that "VIDEOA" is the exact label rewarded ads report. The interstitial test now expects the start and end playback log lines for a REGULAR ad, and it still expects no Unity messages. That pins down the case I care about: a fully watched interstitial produces no reward message.